When the app runs under Robolectric, listing an asset folder returns every file below it, with paths such as "id/index.html". On a device the same call returns only the folder's own entries, such as "id". Because of this, the code that copies asset folders and lists their names behaves wrongly in the JVM host. The app should see the same folder entries in both places, so that it can be started and tested without a device.

Right now `getList` hands back whatever `getAssets(null).list(dir)` returns. `copyAssetFolder` calls `assets.list(assetDir)` on its own and only logs a warning on IOException. Its logic assumes a device-style listing: a name with no entries is treated as a file, since empty folders are not packaged. Robolectric's asset manager returns nested paths like "id/index.html" instead of just "id". With that input the copy probably makes the wrong decision between file and folder, and callers of `getList` get the wrong names.

I want both paths to go through one private `list(Context, dir)`. It keeps only the part of each name before the first "/" and removes duplicates with a `LinkedHashSet`, which keeps the first-seen order. On a device the names contain no slash, so they come through unchanged. Fixing this inside the listing helper keeps test-only behaviour out of the copy logic, and it means the copy and the listing cannot drift apart. The helper still returns null on IOException and logs under a neutral message, and `copyAssetFolder` keeps handling a null listing the way it does today. A test should start the app under Robolectric and check that it reaches the expected screen. That depends on asset folders being copied correctly, and a run-count-past-first start should land on the login screen.